The GraphQL layer still depends on the old in-house `apollo.*` runtime (`apollo.Query`, `ApolloSerializer`, `json.JsonReader`). Generated operations now come from Apollo Kotlin 3 (`com.apollographql.apollo3`). The debug query executor needs to accept those operations, like the rest of the network layer, so the project builds and runs on the new runtime.

Today `DebugGraphQLQueryExecutor.execute` takes a `Query<*>` from the legacy `apollo` package. It hands that query to `RequestExecutor` as the serialized JSON body, with an empty string as the second argument. The executor interface it overrides is moving to `com.apollographql.apollo3.api.Operation`. The production executor and `ApolloGraphQLUtils` are moving the same way, so this override no longer matches. The fix is to swap the import and widen the parameter to `Operation<*>`. The body stays as it is, because serialization still goes through the shared utilities, which now build the JSON with `composeJsonRequest`.

I take `Operation` rather than Apollo 3's `Query` because that is what the interface and the utils are typed against. Narrowing it would break the override. The generic constraints elsewhere also need to move to `Operation.Data`. A test should confirm that the debug executor still sends the composed JSON as the body, with an empty second argument, for an Apollo 3 query.